The seat-selection screens still log through the old `LogUtils` helper in `com.weltavan.module.utils`, while the utils module is moving to the renamed `LLogUtils`. These screens should use the renamed logger, so they keep building and logging consistently once the old name goes away.

`ShowSeatBuyFragment` imports `com.weltavan.module.utils.LogUtils` and calls `LogUtils.INSTANCE.v(...)` once in `onViewCreated`, after binding the presenter and calling super. The same import and `v` call show up in `SelectSeatBuyFragment`, `TicketSeekSeatFragment` (in `onCreateView`) and `ShowSeatActivity` (in `showInitialFragment`). The utils module now exposes the logger as `LLogUtils` in the same package, probably still as a Kotlin object with an `INSTANCE` field and a `v(String)` method. Any caller still on the old name needs updating.

Another option would be a typealias or a thin `LogUtils` forwarder kept in the module. I'd rather update the call sites directly, because a shim just keeps two names alive for the same logger. The change in each file is only the import and the receiver of the `v` call. The message text and the call position stay exactly as they are. I still need to search the whole project for any remaining `LogUtils` references, since other files probably use it too. Nothing changes in behaviour, so a successful build is the main check, plus confirming the "ShowSeat" verbose lines still appear in the log.